The info item types (news, video, coupon, ad, empty) are identified everywhere by bare integers such as 0, 1, 2. The detail views, the info adapter and the activities that handle item clicks all repeat these numbers. The scan request code and result key are repeated as literals too. This makes the code hard to read and easy to break if a value ever changes. The type values should be named in one place and used by name throughout. Small naming and style oddities, like the Videothumbnail field, should be cleaned up along the way.

InfoDetailVideo passes a bare 1 to the InfoDetailBase constructor to say it is the video type. InfoDetailCoupon passes 2 and InfoDetailNews passes 0. The same numbers reappear in InfoAdapter's addItemType and convert switch, and in the item click handlers of BrandDetailActivity and RootHomeFragment. Nothing ties a given 1 to "video" except convention, so a reader has to cross-reference the adapter to know what each number means. The underlying need is simply naming.

I'll refer to the existing constants on InfoMultiItem (INFO_NEWS_ITEM, INFO_VIDEO_ITEM, INFO_COUPON_ITEM and the rest), since every caller already works with InfoMultiItem's getItemType. An enum would read well, but the adapter library's addItemType and the switch statements take ints, and using constants keeps the case labels valid. The values must stay exactly 0, 1, 2, 3 and 4, so behaviour doesn't change. I'll double-check that the news/video/coupon mapping in each detail class matches the adapter.

In this class I'm also renaming Videothumbnail to mVideoThumbnail to match the m-prefix convention, updating both the findViewById assignment and the displayVideoImage call. In the countdown runnable I'm inlining the temporary string into setText. The coupon class gets the same field rename and inlining. Elsewhere, 121, "scan_result" and "empty" use ScanActivity.SCAN_CODE, ScanActivity.SCAN_RESULT and InfoMultiItem.EMPTY_TYPE. Nothing should behave differently afterwards, so a useful test checks that each detail class and adapter layout still maps to the same item type as before.